The click handlers in the recipe screen and the recipe collection screen read the clicked view's id into a variable named `i`. In the collection screen, the delete row's id is also copied into a second variable, `i2`, and compared indirectly. These names say nothing and make the dispatch chains harder to read and review. The variable should carry a clear name, and every branch should compare directly against the resource id it handles. Which view does what on click must not change.

In `onWidgetClick` of RecipeFragment, the code builds a fresh `Bundle`, stores `v.getId()` in `i`, and walks an if/else-if chain. The four image tiles (creativity, bake, flour, quickly) put a name and an id of "0" and open `CookingListActivity`. The four row tiles put only a name. The search layout opens `RecipeSearchActivity` and the collect icon opens `RecipeGatherActivity`. RecipeGatherActivity's `onClick` has the same shape, except that `R.id.ll_delete` sits in a local `i2` and the delete branch tests `i == i2`. That indirection is the worst part: a reader has to look back to learn which view the branch handles.

I am renaming `i` to `id` in both handlers and dropping `i2`, so the delete branch compares `id` with `R.id.ll_delete` directly. I considered switching to a `switch` statement because the code reads like one. I am avoiding it because resource ids may not be compile-time constants in library modules, where if/else is the usual safe form. That is probably why the chain exists. A rename keeps the control flow identical, including the early `return`s in the gather screen and the order of the checks.

Nothing else should change. The bundle contents, the target activities, the dialog setup stored before `show()`, and the `CollectStore.selectedCollects` handling all stay the same. The new name `id` could shadow a field or clash with a local elsewhere in these methods, so I need to check that. No test covers these handlers as far as I know. If I add one, each clicked view id should map to the expected activity and extras, for example "id" = "0" only for the image tiles, and `ll_delete` should still open the confirm dialog.